Several activity and fragment methods assign a value to a local variable and then immediately return it, which static analysis flags as redundant. We want those methods, including the payment-detail amount formatting and the payment-type getter, to return the expression directly, with unchanged behavior.

Right now the amount-formatting path in this activity parses the string extra to a float and wraps it in a BigDecimal. It rounds to two places with ROUND_HALF_UP, stores f1.toPlainString() in a local f2, and returns f2. getLeixing reads the "zhifu_leixing" extra into stringExtra and returns that. Both locals exist only to be returned. The same pattern shows up in GouMai_Activity, Binding_Message, Shouhuodizhi_message and New_Year_Fragment, so I'm doing this as one cleanup pass rather than file by file.

The fix is to inline the return and leave everything else alone. I'm deliberately not touching the float-to-BigDecimal conversion, though it looks questionable: that would change output, and this pass is meant to be behavior-neutral. Nulls still pass through unchanged, so a missing extra still yields null. A test should confirm that the formatted amount strings and the payment type stay identical for the same intents.